The phone SMS login handler and the functions around it use parameter names that don't match the values they carry. The fragment's region code, country code, country name and phone number cross between slots, and warning comments are the only guide. The names should say what each value is, while the request and saved login info stay exactly as they are.

Today PhoneLoginResultHandler takes account, regionCode, phone and password. The click listener fills them with the phone number, fragment.countryCode, fragment.regionCode and fragment.countryName. The handler then calls PhoneSmsLogin(fragment, phone, account), where PhoneSmsLogin's own account slot fills "country" and its regionCode slot is encrypted into "phone". The result is correct only because two wrong mappings cancel out. The comments exist just to explain that. Piling on more comments or reordering only the call sites would leave the trap in place. I'd rather rename the parameters to phoneNumber, countryCode, regionCode and countryName so each name matches the fragment field it holds. I'll do the same in PhoneSmsLogin (country, phone), LoginResultHandler and LoginRequest.

The callers have to change together. That means both branches of LoginClickListener, plus BiometricLoginCallback, which uses named arguments and will stop compiling otherwise. There should be no change in behaviour. A test should pin down that the SMS request still sends fragment.regionCode as "country" and the encrypted phone number as "phone". It should also check that saveLoginInfo still receives the phone number, countryCode, regionCode, countryName and an empty last field, in that order.